In the item-picker bottom sheet's confirm handler, the selected row's title and id sit in variables named resString and resString2. Those names say nothing about what they hold, which makes the handler hard to read and easy to break. Give them descriptive names without changing behaviour.

The confirm handler in ItemStringDialogFragment2 walks mAdapter.data and counts the selected rows. For each selected row it overwrites resString with the title, and overwrites resString2 with the id only when the id is non-null. If more than one row is selected, the last one supplies the title, and the last one with a non-null id supplies the id. If the count check passes, it posts a sticky ChooseItem2Event carrying the two strings and dismisses the sheet. The names resString and resString2 hide which one is the title and which is the id, and the nearby comments have to explain them. I'll rename them to chosenTitle and chosenId, and update the comment that refers to the old name.

This is a rename only. Loop logic, the null-id guard, the count check and the event construction all stay as they are. That includes the redundant `?:null` on a non-nullable String, which I'll leave alone to keep the change minimal. Both variables are local, so nothing outside this handler needs updating. No new test is needed beyond confirming the event payload is unchanged: title first, then id, with an empty id when the selected row's id is null.